The creations gallery misbehaves in three ways. After a quick pause and resume, two folder scans can overlap, so the grid fills with duplicate images that no longer match the files behind them. When deleting a selection, one missing file stops the whole delete: the rest of the selection stays on disk, yet the success message still shows. When external storage is not mounted, the screen crashes instead of opening. The gallery should show each image once after every resume. A delete should carry on past missing files and remove them from the grid. With no storage, the screen should open and show the empty grid.

Right now loadImages() starts a fresh ScanFilesTask on every resume and throws the old reference away. A scan from an earlier resume can therefore still be publishing paths through onProgressUpdate into the adapter that the new scan has just cleared. deleteSelected() indexes files with adapter positions, so any mismatch between the two lists is dangerous. The fix is to cancel any existing loadTask before creating the new one. Cancelling alone does not stop progress updates that are already queued, so onProgressUpdate must also check isCancelled() and drop the path when it is true. I would rather do this than try to merge or deduplicate paths, because dropping them keeps "clear, then refill in folder order" as the only way the list gets built.

In deleteSelected(), a missing file currently hits a break. The remaining selected files are left untouched, while the success message, the relist and the exit from selection mode still run. I want the loop to continue past a missing file instead. That file still has to leave the grid through adapter.removeItem(position), so the view stops showing it. The not-found toast stays. I should check the order in which positions are walked, because removing items inside the loop shifts later indices. The existing success path already calls removeItem in the same loop, so the two paths should behave the same way, but this is worth confirming.

In the setup code, imageDir stays null when storage is not mounted, and the exists() call then throws. That skips adapter creation and the permission request. Adding a null check before exists()/mkdirs() lets setup continue, so the grid shows its empty text. Tests should cover three cases: a resume during a running scan leaves no duplicate paths; deleting a selection that includes a missing file removes every other selected file; and the unmounted state builds the adapter without a crash.